The per-cell byte array in GameState that records fog of war is named `terrain`, and the mask helper over it is `MapTiles.terrainMask`. The values are fog states. 0 and 2 mean revealed, 1 and 3 mean fogged, and `revealTile` moves cells between them. Anyone reading the draw code, the reveal logic or the tests has to work out that "terrain" really means fog, and the comments already call it fog. The array and its mask helper should be named for what they hold, with no change in behaviour. The tests that read the field by name should keep passing.

Today GameState holds `terrain`, a byte grid filled from the second resource of the world file. The local that holds that resource is already called `fog`. Each cell is copied across by `terrain[x][y] = fog[...]`. The canvas draws a tile when its cell is 0 or when `MapTiles.terrainMask` is not 15. It overlays a fog edge frame picked by that mask, and it only draws sprites on cells equal to 0. The pause-menu option that clears fog calls `revealTile` over `terrain.length` by `terrain[0].length`. The comments in this file already speak of "fog cells", so the name is the only thing that is wrong.

I am renaming rather than adding an alias or a wrapper. The field is package-private static state, and a second name for the same array would keep the confusion alive. So `GameState.terrain` becomes `GameState.fog`, and `terrainMask` becomes `fogMask`. Its doc comment is rewritten to say fog. The one snag is in the world loader, where the local `fog` would shadow the field. I rename that local to `fogLayer` so that the copy reads `fog[x][y] = fogLayer[...]`.

Every reference has to move together. That covers the three spots in the canvas: the tile draw and overlay, the sprite draw guard, and the reveal-all loop. It also covers `revealTile` and `fogMask` in MapTiles, plus the clear-map reset, the loader, the area-reveal loop and the unit visibility check in GameState. Behaviour must stay exactly the same. The mask still treats 1 and 3 as fogged and counts the map edge as empty. It returns 15 when the array is null, and the canvas still relies on that to skip every tile when no fog is loaded. The null checks stay where they are. The sprite path still assumes the array is non-null, as its comment says.

The tests get at the field by reflection through `Phone.get("GameState", "terrain")`, so a rename would break them at run time, not at compile time. BattleTest and PauseMenuTest must switch to `"fog"`. After that they should still confirm that the enemy side starts with 1 or 3, and that cells near the player are 0 or 2. They should also confirm that option 3 leaves every cell revealed. A quick search for any remaining string use of "terrain" is worth doing.